The pearl activity's small count box (BoxActivePearl) still builds on the project's old in-house UI wrappers: its own group base class, image and label types, and the image factory. The rest of the activity UI is moving to standard scene2d types and the shared UI helpers. This box should move the same way so that it fits with the migrated code that embeds it. It must look and behave exactly as it does now.

Today BoxActivePearl extends ActorGroup. It holds an ImageActor icon, loaded through ImageFactory.createImage from the pearl icon path, and a Label lbCount made by LabelFactory.createLabel. The icon is fitted to a height of 40 with UiUtils.fitHeight, then placed with ActorUtils.attachTo. The label is prepared with ActorUtils.setupLabel. Sibling activity classes such as StepGiftShowBox and the hidden temple pickaxe box are moving to Group, Image and VLabel, with images loaded through UIUtils.getImage. A class that embeds this box will probably expect it to be a plain Group with scene2d field types, so I am doing this migration now rather than adding adapter shims.

I swap the base class to Group and the icon to Image. The label type becomes VLabel, and LabelFactory.createLabel stays as it is; I still need to check that it yields something assignable to VLabel. The icon is loaded with UIUtils.getImage on the same path. The ActorUtils calls become centerIn and styleLabel, which I take to be the same operations as attachTo and setupLabel under their current names. The risk is placement. The icon must still sit centred in the 55×55 box after the fitHeight scaling, and the label's alignment comment must stay true. setTransform(false) and setSize(55, 55) stay. Any callers that use icon or lbCount as the old types need a look. A quick visual check should confirm that the icon is still centred, the count text is right-aligned at the bottom, and the count still updates.